The drop-target bar shown while dragging an app is hard to read and maintain. Its actions (remove, app info, uninstall) come from an enum called AppCategory, but they have nothing to do with app categories; they are drop targets. The bar code is also full of bare numbers for visibility, gravity, orientation and layout sizes, plus redundant casts and vague local names. The undo banner has the same habits. I want the names and values in these views to say what they mean, with no change to behaviour, and with the drag-and-drop tests still passing.

AppContextMenu is the bar that appears during a drag. It holds one TextView per enum entry in a LinkedHashMap, tracks a hovered action and a hovered group, and offers itemAt and groupAt hit-tests that DragLayer calls on drop. The enum behind this is AppCategory, with REMOVE, APP_INFO and UNINSTALL. Its own doc comment calls them the actions of the drop-target bar, and DragLayer handles a drop by ordinal. So the type name simply misdescribes the values. Renaming it to DragTarget fixes the cause at its source rather than just adding comments around a misleading type.

The rest of the file has the same problem at a smaller scale. It compares getVisibility() against 0 and sets 0 or 8, it calls setGravity(17), setOrientation(1), and it builds LayoutParams with -1 and -2. A comment even has to explain that zero means View.VISIBLE. I'm replacing these with View.VISIBLE, View.GONE, Gravity.CENTER, VERTICAL, MATCH_PARENT and WRAP_CONTENT. The constants have exactly those values, so behaviour stays the same, and the explanatory comment can shrink. The (float) casts before toPx results and inside toPx are redundant because int-to-float widening happens implicitly in those calls, so I drop them. Local names get the same treatment: the loop variable "it" over groups becomes group, container becomes actionRow, the iterator becomes targets, and "index" becomes labelRes since it holds a string resource id, not an index. setHovered's parameter becomes target, and its comment changes to match.

I'm keeping some things as they are. The ordinal switch that picks labels, with its NoWhenBranchMatchedException for anything past 2, depends on declaration order, and renaming the enum does not reorder it. The LinkedHashMap insertion order, and so the left-to-right scan in itemAt, comes from ENTRIES iteration, which is also untouched. The raw color and string resource ids such as 2131034213 stay numeric. I could swap them for R references, but that is a separate change I haven't verified here. The hit-test bounds, the 16dp slop, the take(groups, 4) limit and the alpha 34 tint all stay exactly as they are.

The rename reaches beyond this file. The enum declaration and its ENTRIES field change type. DragLayer imports the enum and stores itemAt's result in a local, so it has to follow. DragDropTest's dropOnBar helper and its three calls refer to app.setup.AppCategory by fully qualified name and need updating too. Anything else that uses the old name would fail to compile, which makes any missed spot easy to find. I should still search the project for other references, including any in strings or reflection, which the compiler would not catch.

UndoBannerView shares the same habits, so I'm cleaning it up alongside: Gravity.CENTER_VERTICAL instead of 16, WRAP_CONTENT instead of -2, no float or CharSequence casts, and messageView instead of banner for the message text.

For tests, the existing dropBarRemovesOpensInfoAndUninstalls case already exercises itemAt for each of the three targets. It checks that remove drops the row, app info starts the details settings intent, and uninstall starts ACTION_DELETE with the right package. Passing after the rename shows the mapping from on-screen position to target survived. It would help to also check that show hides APP_INFO and UNINSTALL for a non-app item, so that itemAt then never returns them. That pins down the visibility-constant swap where it matters most.